In the set-wallpaper screen, when setting the cropped image as wallpaper fails, the error is only printed and the user gets no feedback, so they cannot tell that nothing happened. Show a failure message instead. The banner ad should also be released when the screen is closed.

Right now the click handler crops the image, calls manager.setBitmap(bitmap), and shows "Wallpaper set successfully" when it works. If an IOException is thrown, the catch block only calls printStackTrace. The user sees no message and no wallpaper is set, which looks the same as a tap that did nothing. I'll keep the stack trace for debugging and add a short toast in the catch block, "Error! Try again later", matching the success toast. I'll also reword the comment above the try so it says the user is now told about the failure. A test should force setBitmap to throw and check that the error toast appears and the success toast does not.

The activity has an adView field but no teardown for it. I'll override onDestroy to call adView.destroy() when adView is not null, then call super.onDestroy(). The null check covers a banner that was never set up. The onCreate code that sets up adView probably still needs a look to confirm the field is the one in use.